The OKTA verification fragment will not compile once the project moves to OkHttp 4. It still calls the OkHttp 3 Java-style accessors: building the JSON media type through the static parse method, reading the response body and the client's cookie jar through method calls. In OkHttp 4 these are Kotlin properties and extension functions, and the old forms are deprecated or removed for Kotlin callers. The fragment should build and behave exactly as before under OkHttp 4, like the other MFA and notification code being moved over alongside it.

Right now the fragment sets jsonMediaType from MediaType.parse("application/json; charset=utf-8") with a non-null assertion. onResponse reads response.body() and asserts it is not null. The verify-code and remember-device request paths each call client.cookieJar() as a bare statement whose result is ignored. Under OkHttp 4 these have to become the Kotlin idioms: the toMediaType extension on String, and the body and cookieJar properties.

For the media type I'll use toMediaType() instead of toMediaTypeOrNull(). The old code already asserted non-null, and toMediaType throws on bad input, so the behaviour is the same. I'd choose the nullable variant only where the declared type is MediaType?, as in the reply receiver. The body keeps its !!. body is still nullable in OkHttp 4, and onResponse relies on it being present, the same as before. The cookieJar calls do nothing. I'm keeping them as property reads so the change stays mechanical and doesn't mix in cleanup, though they could probably be removed later.

Other call sites need the same treatment, such as response.code() and RequestBody.create with a parsed type. The change password screen and the reply receiver are moving too, and remaining usages across the project still need a look. RequestBody.create(mediaType, string) is deprecated in 4.x but still compiles, so I leave it. A test should check that a verify request still posts the stateToken and passCode JSON with the utf-8 JSON content type, and that onResponse still parses the body.